In EmeraldVerifyChannel's set_param, each branch (ack_on_delivery, input_queue_max, read_timeout, reader_priority, write_timeout) spends three lines declaring, assigning and passing a throwaway local. The noise hides the simple fetch-parse-set pattern and makes new keys tedious to add. Tighten these branches so each reads compactly, with identical parsing, fallback and dispatch behaviour.

Right now every branch of set_param except the final else reads the current setting from verifier into old_value. It then declares new_value without initialising it and assigns it from the matching EmeraldParsing call (ParseBoolean, ParseInt or ParseLong, with old_value as the fallback). Finally it hands new_value to the setter. The new_value local does nothing but carry the result one line down. I'll pass the parse result straight into setAckOnDelivery, setInputQueueMax, setReadTimeout, setReaderPriority and setWriteTimeout. The call order stays the same: getter, then parser, then setter. The final else still goes to super.set_param.

I could also inline the getter into the parse call and drop old_value too. I'm keeping it. That makes each line shorter and keeps the typed local, which documents whether the key is boolean, int or long. Keeping it also doesn't change when the getter is called relative to the parse. The types line up exactly as before, since each parser's return type matches its setter's parameter, so no conversions appear or disappear. Nothing else in the class or its callers needs to change. A test should set each of the five keys with a valid value and check that the getter returns it. It should also pass an unparseable value and check that the old value stays, and pass an unknown key to confirm it still reaches the superclass.